The album photo tap handler still calls old names: `getUserId()` on the data manager, `isSelected`/`setSelected` on `PictureBean`, and `openPhotoPreview` on `GroupAlbumPhotoListActivity`. The shared APIs have been renamed across the app, so this handler has to match them. Tapping a photo must keep working as before: the delete button is enabled for admins or the owner, a tap toggles selection in select mode, and otherwise the preview opens.

Today the listener first enables `deleteButton` when `adminFlag` is "1" or when `ownerId` equals `TApplication.dataManager.getUserId()`. In select mode it flips the `PictureBean` selection flag at the tapped position and calls `notifyDataSetChanged`. Outside select mode it calls `GroupAlbumPhotoListActivity.openPhotoPreview` with the context, `photoList` and position. The data manager now exposes `getId()`, and the other call sites (praise, chat list, circle permission, comments) are being switched to it. So this file needs the same rename. The bean's flag becomes `isCheck`/`setCheck`, and the preview opener becomes `browsePhotos`.

This is a straight rename, and I keep the logic exactly as it is. That includes the `ownerId.equals(...)` order, which still relies on `ownerId` being non-null, as the comment says. Before I touch anything I should confirm that `PictureBean` really has `isCheck`/`setCheck` with the same meaning and that `browsePhotos` takes the same arguments. A test should cover both branches: tapping in select mode flips the check flag and refreshes the adapter, and tapping outside select mode opens the preview at the tapped index. It should also cover the delete button being enabled for an admin and for the owner, and the other branch for anyone else.